The chat message adapter still refers to the old `ToastUtils` helper and to `ConfirmDialog` under `cn.velrenex.view.dialog`. Shared utilities and dialogs are being consolidated elsewhere in the codebase: toasts go through `cn.velrenex.util.ToastUtil`, and the dialog now lives in the common UI package. This adapter needs to follow those references so it keeps compiling after the move. Its voice-playback and download error toasts should behave exactly as before.

Right now `ChatMsgViewAdapter` imports `cn.velrenex.util.ToastUtils` and `cn.velrenex.view.dialog.ConfirmDialog`. It calls `ToastUtils.show(context, ...)` in three situations. The first is when playing a voice message throws `AudioManager.AudioException`, and in that case `mPlayingMessage` is also cleared. The second is when a voice download callback reports failure ("下载语音失败"). The third is the fallback branch where the voice can't be played ("播放语音失败"). The same migration is going through the sibling classes, including `ChatServiceAdapter` and several activities. They are moving to `ToastUtil` and to `cn.velrenex.common.ui.view.dialog.ConfirmDialog`, so this adapter has to move too, or it will break once the old locations go away.

The change is mechanical. I repoint the two imports and replace each `ToastUtils.show` call with `ToastUtil.show`, keeping the same arguments and message text. I'm not writing a local wrapper or keeping an alias to the old class, because the other files consistently call `ToastUtil` directly. I still need to check that `ToastUtil.show` takes a `(Context, String)` argument list. I also need to check that the relocated `ConfirmDialog` keeps the constructor and methods this adapter uses, which could show up further down the file. Behaviour shouldn't change. A quick check is to make playback fail and to make a download fail, and confirm the same toast appears and `mPlayingMessage` is reset after the playback exception.